The scored-athletes repository reaches into an unrelated AndroidX widget class with an unclear name just to build the per-round cache key. It also relies on oddly named companion classes for the calls it caches. I want both cache lookups to build their keys in plain code and to get their service calls from the existing Kotlin call wrappers. Keys, TTL and behaviour must stay the same.

Right now `getScored` passes `CacheOptions` the fixed key "athlete_scored", 60000L and a `FenmeLixRepositoryImpl$createOptions$1(this, null)` instance. `getScoredByRound` builds its key through `x_2.b("athlete_scored_by_round_", i)` from `androidx.appcompat.widget` and pairs it with `FenmeLixRepositoryImpl$createOptions$2(this, i, null)`. What `x_2.b` does is unclear, and a data repository should not depend on a UI widget package. I'll use plain concatenation, "athlete_scored_by_round_" + i. First I need to confirm that `x_2.b` really produces that same string, including for negative rounds. If it doesn't, existing cache entries would stop matching.

The real service work already sits in the internal Kotlin classes `CreateOptionsGetScored` and `CreateOptionsGetScoredByRound`. Their `invoke` is a suspend operator, so Java can't call it cleanly. Instead of instantiating them from Java, I'll add a public top-level `createOptionsCall` in each file that returns a `suspend () -> ScoredAthletes`. Java reaches them through the `CreateOptionsGetScoredKt` and `CreateOptionsGetScoredByRoundKt` facades. I still need to check two things: that `CacheOptions`' third parameter accepts that lambda type, and whether the `$createOptions$` classes have any remaining users. A test should pin down both exact keys, the 60000L value, and that each lambda calls `getScored` or `getScoredByRound` with the right round.